GuardListFragment no longer builds because GuardListAdapter, now converted to Kotlin, exposes edit mode and the row-click handler as properties, not setter methods. The fragment should keep toggling edit mode and opening the forget-love dialog on row tap, exactly as before.

Today the fragment calls setEditable(show) on the adapter when edit mode changes. In onViewCreated-style setup it also passes a lambda to setOnItemClick that opens showForgetLoveDialog with the item's userGuid and nickname. The adapter is moving to Kotlin, like the other adapters and binders being reworked alongside it. Its editable flag and onItemClick callback become Kotlin properties, so these call sites probably no longer resolve. I want to assign the properties directly rather than add Java-style setter shims to the adapter. Shims would only keep the old API alive, while the other call sites are being moved to the new signatures.

The behaviour itself stays the same. After the flag changes, notifyDataSetChanged still rebinds every row, because edit mode changes how each row is drawn. The cast to GuardListAdapter and the adapter!! access stay as they are. I still need to check that onItemClick's function type takes a RelationGuard, so the typed lambda fits. A test should pin two things: toggling edit mode redraws the rows, and tapping a row opens the dialog for the right user.